The codebase imports and types JSON handling against `com.squareup.moshi.p_2`, an unclear name that does not match the Moshi library's real entry type. Code like `ApiInjectable` and `HttpErrorMapper` should reference Moshi's actual class. That way it compiles against the library and reads consistently with the places that already call `com.squareup.moshi.Moshi.Builder()`.

Right now `ApiInjectable` imports `com.squareup.moshi.p_2` and declares its `lateinit var moshi` with that type. `HttpErrorMapper` takes a `p_2` in its constructor. Yet `mapHttpErrorsObservable` builds its instance with the fully qualified `com.squareup.moshi.Moshi.Builder().add(dr.b_2()).build()` and passes it straight into `HttpErrorMapper`. So the declared type and what is actually constructed disagree. The fix is to name the real type, `Moshi`, in the import and in the field. Adding a typealias to keep `p_2` would leave the unclear name spreading, so I won't do that.

The same rename has to land everywhere `p_2` appears: the search mapping file's import and its doc comment, and `HttpErrorMapper`'s import and constructor. Other injection sites, probably the Dagger `RetrofitModule` that supplies `moshi`, still need a look. Behaviour shouldn't change. A build that compiles, plus a test that `HttpErrorMapper` still maps an `HttpException` in mode 0, is enough to pin this down.